Activities built on BaseActivity reach the shared click listener and register their top bar through inconsistent base-class names: getOnClickListener, and either setTitleBarView or setTitleBar depending on the screen. The base-class accessors should follow a single naming scheme, so every activity uses the same calls and newcomers don't have to guess which variant a given screen uses.

In this activity, initTopBar builds a TitleBar, wires it to the base class's shared listener through getOnClickListener, and hands its root view back with setTitleBarView. initViews then gives the QuestionAndAnswerPage the same listener through getOnClickListener. Other activities do the same work but register the bar with setTitleBar instead, so the base API is split. I'm standardising on getClickListener for the listener and setTopBar for registration.

This is a pure rename. The order of calls stays as it is: setDefaultTab before onViewAttached/onAttach, and the title-click listener set to this. Behaviour should not change. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. That means every caller has to move in step: AskStockActivity, FreeQuestionCardActivity, EditPersonInfoActivity, PurchaseRecordActivity, FeedBackActivity, and the coupon card screens, including the portrait, status and picture views that use the listener. BaseActivity itself and any remaining callers still need a look. A compile of the whole project is the real check. Beyond that, a simple test that the back button and search icon still respond would pin down that the listener wiring survived.